In ExamContextsTest, the learning-path exam test for a dropped connection on submit spells out the same choose-an-answer, break-the-route, tap-submit, expect-a-toast checks that the other exam contexts need. Those duplicated steps make it harder to keep every context's "says so instead of hanging" check identical and easy to read.

Right now the learning-path test starts the exam detail screen and chooses answer 61. It routes "learning-path-schedule-section-exam-section-submit" to throw an IOException and notes the toast count before tapping btnSubmit. It then waits for a new toast and asserts two things: no showing dialog with a progressBar is left, and the activity is not finishing. The same scenario probably recurs for other exam contexts with only the answer and the route name changing. So I am pulling it into a shared saysSoInsteadOfHanging helper that takes the started activity, the answer id and the route name. The sibling test classes are making similar extractions.

The helper has to keep the exact order of the steps. The route must fail before the click, and the toast count must be captured before submitting so an earlier toast can't satisfy the wait. Both assertions must stay. I will still need to check where the helper lives and whether other exam tests should call it too.